When the system recreates the apps picker screen, for example after a rotation or process death, its tab fragment comes back with no model. The list then fails to load. The recreated picker should rebuild its tab with the same model and list its apps as before.

Today newInstance only calls setModel on the new AppsPickerFragment, and the existing comment already admits the problem. A fragment the framework recreates goes through its no-arg constructor and gets back only its arguments bundle. That means model is null when onActivityCreated runs and starts LoadAllAppsPicker, which uses the model's tab id as the query clause. The usual fix is to put the model in the arguments. AppsTabModel can probably go in as a Serializable; I still need to check that it actually implements Serializable.

I'll keep the direct setModel call so that fresh instances behave exactly as they do now. I'll also store the model under a "data" key. In onActivityCreated I'll read that key only when model is null, so the recreated path is the only one that changes. The old comment needs rewriting to match. A test should recreate the picker activity and check that the tab still loads its apps, with no null model.